Two daily-puzzle paths have no end-to-end coverage, and both are broken. When a new player solves the level that unlocks the daily, the success dialog jumps straight into the home-screen tutorial and skips the daily teaser. The daily and hint notifications fetch their picture from a relative address, so the notification never gets today's image. The unlock should go teaser, then the home-screen tutorial, then the tutorial daily, its congratulation, and home. The daily alarm should post a notification with today's picture that opens today's daily, and a coming event's start alarm should post that event's text.

The success dialog's `UNLOCK_DAILY` case calls `Main.startWithDailyPuzzleTutorial` and then breaks out of the switch, so the quiz carries on to its next puzzle. I switch it to open `DailyPuzzleTeaser` as a briefing and return straight away. The teaser leads home itself, and if the quiz moved on to its next puzzle it would clear the teaser. The share-picture address built from `R.string.fbSharePicture` is also missing the pictures base. Both the image downloader and `HintNotificationPresenterFactory` need `CloudService.PICTURES` put in front of it. Otherwise `hasNotificationBitmap` stays false and the notification goes out without the big picture.

The rest of the work is in this test class, which is meant to prove both flows through real activities against the standin CDN. The fixtures need two additions. One is a share picture at `pictures/share/<today's id>.jpg`, made from a real JPEG so it decodes into a bitmap. The other is a second event, ev2, that starts the day after ev1 ends and has the notification text "Perros", so the event-start alarm has something coming to announce. I build the event JSON with a small local function so the two entries can't drift apart.

For the tutorial test, the nine placeholder puzzles end at level 10, where a badge would come before the unlock. So I copy puzzle 9 into a new id 10 through a temp table, solve 1 to 8 directly in the database, and give the current puzzle its four picture files. Solving it should open the teaser. Its Next should open `Main` in tutorial mode. While the tutorial is running, tapping the shop must start nothing, and `tutorialPlayDailyPuzzleNow` must show. The daily it opens must carry `DailyPuzzleManager.TUTORIAL_DATE`. Typing "SONNE" should lead to `DailyPuzzleTutorialCongratulation` with today's `BonusPuzzle` row solved. After that, home should show `tutorialNextDailyPuzzleTomorrow`.

The awkward part is timing. The tutorial hand follows every layout pass and requests another frame each time, so `idle()` may never settle. I pause `ShadowChoreographer` before the tutorial opens and change `await` to advance the main looper by 50 ms per round instead of idling it. That way frames only come as time passes. The success dialog has a similar race: its Next can be tapped before the reward is shown. A `goOn` helper waits until `tvCoins` has text and then taps Next. The existing overview test uses it too. A `shows` helper looks for a visible view carrying a given string.

For the notification test, the player sits at level 11 and the app is started twice, the second time without a new process, probably so the alarms get scheduled. Then I find the scheduled alarms for `EventStartAlarmReceiver` and `DailyPuzzleAlarmReceiver` by their component class name, fire them, and wait for two notifications. The test checks that the event-start notification's text is "Perros" and that the daily one's text is `R.string.dailyNotification`. A non-null `bigContentView` shows the picture arrived, which is what the URL fix is for.

Sending the daily's content intent should start an activity carrying the daily `NotificationType` ordinal. The home built from that intent should, once the event button is available, lead through `rlButton` to a daily whose id is today's. One edge I expect is that this order depends on the event import finishing first. That is why the test waits on `eventButton.availability` before tapping.